The WeChat mini program share channel does not compile. It imports ShareCallback, ShareImageData and ShareParamBox from packages that no longer hold them, since those types now live in share2 and share3. It also calls RxBroadcast and EventBus through single-letter methods that do not resolve. The channel needs to build again against the current share and library APIs, so WeChat mini program sharing works and still reports completion.

WeChatMiniProgramShare imports ShareCallback from callback, and ShareImageData and ShareParamBox from sharedata. The sibling channels WeWorkMiniProgramShare, WeWorkImageShare, ShareFileItem and ShareSinaWeibo use or are moving to share2.ShareCallback and share3.ShareImageData/ShareParamBox, so this file has to follow. The file also listens for "action_wechat_resp" through RxBroadcast.f. When the share ends it calls EventBus.getDefault().m(new ShareFinish()). Those opaque names are unclear and do not match the library methods the other channels are moving to. I am renaming them to RxBroadcast.fromLocalBroadcast and EventBus.post, which matches how WeWork is also moving to post ShareFinish.

I am not adding a compatibility alias under the old packages, because every channel is being repointed at the same time and one source of truth is simpler. The flow stays the same: the early return when the fragment is not a KidDialogFragment, the map from Intent to Integer, and calling callback.onShareFinish() before the event. I still need to check that fromLocalBroadcast really listens on the local broadcast manager, since the WeChat response receiver probably sends locally. A test should check that a local "action_wechat_resp" broadcast reaches the mapper, and that finishing the share calls the callback and posts ShareFinish exactly once.